The action that loads the program detail "monologue" module is hard to read and maintain. It relies on helper calls with unclear names (v_2.J, c0_2.Q), reaches into fields directly, and updates state through a copy whose numeric mask (95) silently decides which fields survive. The program detail state class now lives in a different package. I want this action to read plainly and to keep exactly the same behaviour: take the first module, wrap it as a single listing, replace the screen's items with it, and leave every other state field untouched.

Today, on a successful fetch, the action logs, takes the first DetailModuleBo from the result via v_2.J, and does nothing if that yields null. Otherwise it maps the module to a listing item, wraps it in a one-element list, builds a ListingBo and a ModulesBo from that, turns a ModuleBo into an episode and then into a ModuleVo through c0_2.Q, and writes it into state in a compareAndSet loop. The write uses ProgramDetailState.copy$default with mask 95. That keeps every field except items, which becomes tabItemFilter.filter of a single-item list. On failure it logs the error text. The helper names are unclear and the mask says nothing about intent, which is why this needs work. The ProgramDetailState import also has to point at app.ui.program.state now.

I'll keep the shape and swap each opaque piece for a readable equivalent. Taking the first element becomes CollectionsKt.firstOrNull, so an empty list gives null and the state stays as it is. Single-item lists become CollectionsKt.listOf. The mapping chain becomes AudioItemMapperKt.toEpisode followed by ModuleMappersKt.toModuleVo. Field reads go through getters: getData, getTitle, getError. I'll spell out the copy with every argument, passing getId, getTitle, getSubtitle, getImageUrl, getModules, getError and getHeader from the current state and only the filtered list for items. I could keep copy$default and just document the mask, but that still hides which fields are kept. A mask also breaks silently when the state gains a field, and the state now carries a header. Writing every field out makes "everything except items" plain to see.

The constructors need care. ListingBo now takes the title, an empty string, then the item list. ModulesBo takes eight lists. The listing list goes in the fifth slot and the rest are empty lists. I'll check against the model classes that the fifth slot really is the listings slot and that the empty second ListingBo argument matches what the old default supplied. Otherwise the wrapped module could render differently. The same title still names both the listing and the ModuleBo that wraps it.

The ordering and retry logic stays as it is. The loop rereads the value on each attempt and only retries when compareAndSet loses a race. This action replaces items rather than appending, so whatever the hour and news lists stored before is dropped. I'm keeping that and only rewording the comments to talk about the copy instead of the mask.

The sibling actions need the same cleanup so the screen's code stays consistent. The hour list and news list actions should use the new mapper calls, getItems and getTemplate, and the full copy. The header action should use the full copy for its error-screen reset, with a no-argument ErrorScreenState. I'll also check the remaining callers of the old package path and the old mapper names elsewhere in the project.

Tests should pin down the following. With an empty success list, the state is left exactly as it was. With one module, items becomes the filtered single ModuleVo and id, title, subtitle, imageUrl, modules, error and header are all unchanged. The wrapper's listing uses the module's title and holds exactly one item. Items already present from other actions are replaced, not merged. A failure result leaves the state as it was.